When a staff member edits their company on the profile edit screen, the new value is sent to the server, but the "My info" screen never shows a company. After logging in again, the company is also missing. The company should appear on the profile screen right after it is edited, and again after a fresh login, just as name, phone and address do.

Today InfoEditActivity hands the edited company back to its caller with result code 3. Unlike the other fields, it never writes the value to preferences, and its own comment says so. MyInfoActivity reads name, phone and address from preferences into its text views, but it has no company field and never calls setText on tv_company. LoginActivity also stores phoneNum and address from the staff record but not company. A freshly built MyInfoActivity therefore has nothing to show. I will persist company in InfoEditActivity's save path and update the comment. MyInfoActivity will read company from preferences. At login, company is stored with optString so that staff records without the field do not throw.

In the map test, the old wait checked the server record directly. That could pass before the edit screen had committed to preferences. So the test should wait until the edit activity is finishing and then assert the server value. It should then build a new MyInfoActivity and check tv_company, log in again as admin, and check tv_company once more, which pins down that the login path stores the company too.